The app can already bring in bills from bill emails, but it cannot import cards or refresh bills from a user's online bank. We want online-bank import on the client side. A user should be able to see which banks can be imported and, for banks already imported, log in again with the stored credentials and enter the verification code. The app should then fetch the cards and bills and end the sessions. Accounts that return no data should stop being used as sources. Without this, users have to add and update credit-card bills by hand.

Today the API client class ends with the item-related calls, such as the checkState call that posts an id and parses a Result. There is nothing for online banking, so the add-card screen and the bill-update screen have no server calls behind them. The new model classes, BankCardInfo for importable banks and BankBill for a user's bank account with its session, progress and captcha image, need a client layer that feeds them.

The server flow is asynchronous and driven by pushes. Logging in with the saved urlInfo returns a session id, and the server pushes 8 once a captcha is ready, carrying back the index I sent so the UI can match the account. After I submit the code, push 9 reports the login result and push 10 announces that data is available. I then fetch that data with the push's data string. So I need one thin call per step rather than a single blocking "import" method: ebankList, ebankAccounts, ebankLogin, ebankCode, ebankVerify, ebankData, ebankCancel and ebankRemove. Each follows the existing pattern of building NameValuePairs, calling api against WEB_IP plus an "ebank/…json" path, and parsing the result.

There are a few choices about return types. The list and account calls return model lists through parseList on the "list" array. For the accounts call I check "result" and throw a Ka360Exception built from "mes" when it is not 0, because an empty list is a misleading answer when the server has actually failed. The list call does no such check, and I should decide whether that is acceptable. Login returns the sessionId string, or null when it is absent, so the caller can mark that account as failed instead of handling an exception. The code call returns a Bitmap decoded from a base64 "image" field, or null when there is none. It takes a refresh flag sent as "1"/"0" so the user can request a new captcha. Verify, cancel and remove return Result, like the other action calls. Data returns the raw JSONObject because BankManager already stores its cards and bills keyed like the local tables, and re-modelling them here would only duplicate that.

Cancel and remove take lists and repeat the "sessionId" or "bankName" parameter once per item. That lets the update screen close every open session, or drop every empty account, in one request. I have to confirm that the server accepts repeated keys. An empty list would send a request with no ids. Callers should probably skip the call in that case, and I should check how the endpoint handles it.

I refer to BankCardInfo, BankBill and BitmapUtil by fully qualified name. That avoids touching the import block and any clash with existing bean classes such as BankInfo. I need to verify that BitmapUtil.decodeBase64 exists in the utils package and that Bitmap is already imported in this file. The push handler for codes 8, 9 and 10 and the screens that call these methods belong elsewhere and still need wiring.

Tests should pin several things down. The parameter names and values for each endpoint: userId from shareUID, index as a string, refresh as "1"/"0", and repeated sessionId and bankName keys. ebankAccounts should throw on a non-zero result and parse the list otherwise. ebankLogin should give null when there is no sessionId. ebankCode should give null when there is no image, and a decoded bitmap otherwise. ebankData should hand back the server JSON unchanged.